The onboarding card does not react when its background colour, close-button visibility or button visibility changes after the card is bound. Those three values are read only when the whole card is rebound, so a later change to any of them leaves the card showing stale state until something else forces a refresh. The card should watch these three values just as it already watches visible, title, text, accept-button text and background-hidden, so that changing any of them updates the card on the next binding pass.

Right now the binding tracks five observed fields of data, local fields 0 to 4. Each is registered with updateRegistration inside executeBindings, and onFieldChange turns a change into dirty bit 1L << localFieldId. The values from getBackgroundColor, getCloseButtonVisible and getButtonVisibility are read with get() in the same block but never registered. So a change to any of them marks nothing dirty, and the views that use backgroundColor, closeButtonVisible and buttonVisible keep their old values until data is reset, everything is invalidated, or another observed field changes.

The fix is to register those three as local fields 5, 6 and 7, next to the others. Doing that means three other places have to move together. The local field count passed to super goes from 5 to 8, because the base class probably sizes its registration storage from that number, and registering index 5 or higher without it would likely fail. The range check in onFieldChange has to accept ids up to 7. The guard on executeBindings has to include bit 0x80, so the mask grows from 0x7f to 0xff, or a change to buttonVisibility would set a bit that never gets into the block.

I keep the plain 1L << localFieldId mapping instead of giving the new fields bits above the existing ones. That means fields 5 and 6 share bits 0x20 and 0x40 with the data and full-invalidate bits. Since one guarded block recomputes every value whenever any of these bits is set, the overlap only causes a full rebind, which is already what happens. I am writing that into the header comment so nobody treats the bits as distinct later. Moving the data and invalidate bits would mean checking every other place that sets them, such as the data setter and invalidateAll, and that is more churn for no visible gain. The code already assumes the three getters return non-null observables, because it calls get() on them directly, so registering them adds no new null risk when data is present.

A test should bind a card, change each of the three observables one at a time, run executePendingBindings, and check that the matching view updates. It should also set a new data object and confirm that changes to the old object's observables no longer reach the views.